On the profile screen, the "data reset" toast shows again whenever the view is rebuilt, for example after rotation, because the done state stays set. Each reset also starts a fresh background thread that is never shut down. The confirmation should appear once per reset. Background work should run in order and be released when the screen's model goes away.

Right now `resetAllData` calls `Executors.newSingleThreadExecutor()` on every call and never shuts the executor down. Its worker thread is left behind, and two quick resets can run side by side. The job saves a fresh `UserProgress` and then a fresh `UserEconomy`, and only after that posts true to `dataResetDone`. That value stays true, so when `ProfileFragment` observes it again on a rebuilt view, it shows the toast a second time. I'll hold one single-thread executor as a field, so resets queue in order. In `onCleared` I'll call `shutdown` rather than `shutdownNow`, so a reset already queued still finishes its saves.

For the repeat toast, I'll add `onDataResetShown`, which sets the value back to false with `setValue`. The fragment calls it right after showing the toast, on the main thread. A single-event wrapper would also work, but this keeps the LiveData type as it is. `ProgressViewModel` has the same executor problem and gets the same fix. Tests should check that one reset gives one true followed by false after acknowledgement, and that `onCleared` lets pending saves complete.